When the application runs in continual mode, choosing File > Exit does not stop the continual-mode loop, so that loop keeps running after the user has asked to quit. The Exit choice should be noticed reliably by that loop and end it. This matters because the loop runs on its own thread and a user's explicit request to exit should be honoured there too.

Today the File menu's Exit item is built from `exitAction_` through `getMenuItem` and added directly, with nothing else listening. Nothing records that the user chose Exit in a form the continual-mode loop in OvidaUi can see. That loop runs on a different thread from the event thread that handles the menu. So it has no signal to stop on.

My plan is to keep the existing item and attach one extra ActionListener to it. That listener stores the incoming ActionEvent in a field on the menu bar, and the loop treats a non-null value as "exit requested". The field must be volatile, because the event thread writes it and the loop's thread reads it. Storing the event rather than a separate boolean keeps the test a plain null check.

Order matters. The exit action may ask about unsaved data in a modal prompt, and it may not return at all. Swing notifies the listeners on a button starting with the one registered last. `getMenuItem` probably registers the action itself as a listener, so a listener added afterwards should run before the action. That way the request is recorded before any prompt appears. Nothing in the menu ever clears the field, so once set it stays set.

OvidaUi also has to change. Its loop needs a way to reach the menu bar, for which I add a simple `getMenu()` accessor, and it has to check the field on each pass. That wiring still needs a look. A test should fire the Exit item and check two things: the field becomes non-null before the exit action's own handling runs, and a separate thread polling the field sees the change.